The live-divination card on the home recommend feed does not line up with the shared list adapter base that the other recommend binders use, so the home module fails to build. The card should build again and behave as before: a vertical list of live entries, and a "more" link that logs its event and opens the live list page.

LiveDivinationViewBinder extends RecommItemBase.BaseListAdapter but overrides createViewHolder. Every other binder on the same base, such as CommonClassViewBinder, ChatTypeViewBinder and CallInfoItem, overrides onCreateViewHolder(inflater, parent) instead. That strongly suggests the base declares onCreateViewHolder, so this override matches nothing and the class cannot compile. I rename the override and keep the body, which inflates HomeGmLiveDivinationItemBinding. The bind logic stays as it is. It still builds a fresh adapter and LinearLayoutManager on every bind, so a recycled holder never keeps stale state.

The "more" click is written as onClick(holder.binding.tvCheckMore) { … }. The shared click helpers now gain a top-level onClick(view, block) with @JvmName("onClickOf"). I switch this call site to the receiver form, tvCheckMore.onClick { … }, because it reads like the View-extension helpers in that file. I still need to confirm that a View.onClick extension exists and resolves from this file's imports; if it does not, the two-argument form is the fallback. Either way the tap stays debounced. A test should bind a model, then check that tapping tvCheckMore tracks "homepage_live_more" once and routes to "/home/gm_live", and that rvContent gets a vertical layout manager.